The generated binding class for the multimedia layout, like its sibling binding classes, calls into ViewDataBinding through short, unclear method names and overrides methods with the same kind of names. It should use the standard, readable data binding method names and signatures, so that the bindings build against the data binding library's ViewDataBinding and stay understandable to maintainers.

Today MultimediaLayoutBindingImpl builds its bindings array with ViewDataBinding.l(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with r(root). invalidateAll sets mDirtyFlags to 0x1L and calls o(). It overrides m(int localFieldId, int fieldId, Object object), which always returns false, and h(), which clears mDirtyFlags. Nothing in those names says what each method does. The @Override overrides only compile if the base class declares the same short names. My plan is to map each call onto the data binding API: l becomes mapBindings, r becomes setRootTag, o becomes requestRebind, m becomes onFieldChange, and h becomes executeBindings. The behaviour stays the same.

onFieldChange is not just a rename. The standard signature puts the Object before fieldId, so the parameter order must become (int localFieldId, Object object, int fieldId). If I only rename m, the @Override fails. The sibling classes, such as NewVersionUpdateLayout2BindingImpl, ShareDeviceWithQrLayoutBindingImpl and AddDeviceForOptionsLayoutBindingImpl, need the same treatment so everything compiles together. I still need to confirm that the base ViewDataBinding in use declares these names. A test should inflate the layout and check three things: the root is tagged, executeBindings resets the dirty flags, and onFieldChange returns false.